The generated init methods use a state-machine local called `$_init_count$` that holds the resume position. The name reads like a loop counter and hides what the variable is for. In the interop helpers, the parameters `io0`, `text5` and `io08` are just as opaque. Anyone reading or debugging this output should be able to see what each variable means from its name.

In each generated `__init`, the int local starts at 0. When `$strand.resumeIndex > 0`, a frame is popped and the local is restored from `$_init_frame.state`. It drives `switch`, where only case 0 writes the map defaults. It is saved back into `frame.state` when the strand yields. So this is the switch state and not a count. I'll rename it to `$_init_state` so it matches the frame field it mirrors. I'll keep the existing `$_init_` prefix, which all the other locals share.

The rename has to touch every occurrence: the declaration, the restore, the switch head and the save. Missing one would break compilation, not change behaviour. The same applies to the other init methods that use this pattern, and in `jvm_error_gen` I'll rename `io0`/`text5` to `errorStream`/`text` and `io08` to `status`. Nothing semantic changes: the cast, the null check and the narrowing `(int)` exit are untouched. I still need to check whether anything else refers to `$_init_count$`, because it would probably need the same update. Existing tests on init defaults and on resume should keep passing unchanged. A quick check that the generated sources compile covers the rest.